The PDF tool screens, such as images-to-PDF, PDF-to-images and the new PDF compression screen, need to look up their views, but the shared view-id holder class has no entries for them. Code that goes through that class cannot reach the image grid, progress bars, pick/convert buttons, password field or back button. Those lookups should work.

ViewIdRes is an abstract holder of public static int fields. Today they are hard-coded numeric ids like viewIdLe1 = 2131363375. None of these entries covers the views the PDF screens use. The compress activity itself calls R.id.tv_selected_pdf and R.id.btn_select_pdf directly. Other screens or helpers probably look ids up through ViewIdRes, so it needs matching entries.

I am not going to copy more literal numbers. Instead each new field points at com.ralterix.bc.R.id, e.g. image_grid, convert_button, grid_item_image, til_password, et_password, btn_confirm and btn_back. That way the values follow whatever aapt assigns and cannot drift when resources change. Because the fields are static ints and not constants, they cannot be used in switch cases, which is fine for findViewById. I still need to check that every referenced id is declared in some layout, or the build will fail. A simple check is that each ViewIdRes field equals its R.id counterpart and that findViewById returns non-null in each activity.